The Azure connection settings form has fallen out of step with the shared settings-field classes it is built on. How it registers the endpoint validator and how it shows or hides fields per authentication method no longer match how those fields are meant to be used. The form should keep behaving exactly as users expect. Switching between Azure account, plugin, username and key, connection string, SAS token and basic auth should show only the relevant inputs. The endpoint should still be validated while the user types. No visible behaviour should change.

Today the customizer passes `endpointValidator` straight into `withValidator(uiDisposable, ...)` on the endpoint `StringNamedField`. It toggles visibility by calling `setVisible(true)` or `setVisible(false)` on each field: `storageChooser`, `endpoint`, `username`, `key`, `connectionString`, `sasToken`, `basicPass`. The reset path hides all of them in a `sequenceOf(...).forEach` and then hides `enableCacheAuthField` separately. The shared field helpers are probably being reworked. Alongside this, a `UsernameSecuredField` gets its own `withNotEmptyValidator` overload that calls `component.withValidator(uiDisposable) { ... }` with a trailing lambda. So the validator argument is probably expected as a lambda now rather than a function reference.

For the validator, I'll wrap the call as `{ endpointValidator(it) }`. That adapts to whatever functional type `withValidator` wants without touching `endpointValidator` itself. For visibility, I'll use Kotlin property syntax, `isVisible = true` or `false`, on every field in both the per-method `when` branches and the reset loop. I'm not adding new helpers. `enableCacheAuthField` keeps its `visible(...)` call, since it is a different kind of element and its API isn't part of this.

Nothing about which fields appear for which `AzureAuthentication` value should move. Azure account still shows only the storage chooser plus the cache checkbox, and the other methods show the endpoint plus their credentials. The reset still hides everything, including the endpoint, before a branch re-enables fields. `updateConnectionStatusInfo` still runs afterwards. Other users of these field classes elsewhere in the project probably need the same adjustment, and that still needs a look. A test should switch through each auth method and check exactly which fields are visible. It should also confirm that an invalid endpoint still produces a validation message.